The clock views' touch handling stores the touch-down point in fields whose names are swapped or meaningless. The X coordinate goes into `startY`, the Y into `startX`, and elsewhere into names like `offset` and `spacing`. Comments are needed just to explain the mismatch. Rename the stored down point so the X and Y names match what they hold, across all the touch listeners. Tap behaviour and the bounds for opening alarms must not change.

On ACTION_DOWN, this listener writes event.getX() into clockView.startY and event.getY() into clockView.startX. A comment is needed to warn readers that the names are crossed. On the up path, the values go to LauncherUtils.isTapGesture and then to the bounds check. The check pairs startY with width and startX with 3 * height / 4. The logic is correct but reads backwards, which invites someone to "fix" it wrongly. Other listeners share the pattern with their own names: touchY/touchX, and offset/spacing on HexClockView. So the fix is to use the same downX/downY names on each clock view and not only here.

Swapping which coordinate goes where would also change correctness and risk a bug. Renaming the fields keeps every comparison identical, so I rename them and drop the now-pointless explanatory comments. The field declarations in the view classes need the same rename, probably in several files. A test should check that a tap starting strictly inside width by 3/4 height opens alarms. It should also check that starts on an edge, or in the bottom quarter, do not.